When a node's update fails in ElementTreeModel, the node takes the exception text as its name and drops all its children. A JTree that has that node expanded is never told the children went away, so it keeps showing rows for children that no longer exist. Views should lose those rows when the children are dropped.

In the failure branch of the node update, the code sets name_ to thrown_.toString() and replaces childNodes_ with an empty array. It fires no event for this. Listeners such as a JTree's layout cache still count the old children and keep showing them. The successful path already reports changes, and its changeType comes back from synchronize. The failure path should do the same. When notify is set and there were children, I keep the old array, build indices 0 through length-1, and call nodesWereRemoved with the node, those indices and the old children. Then I set changeType to 2. If there were no children, nothing is fired. I could call nodeStructureChanged instead, but that is coarser and would likely collapse expansion state. An exact removal event matches how the success path reports its changes.

The test builds Root, then Child, then Grandchild, with a flag that makes Child's update fail. It expands row 1 and checks there are 3 rows. Then it sets the flag, synchronizes again, and checks on the event thread that only 2 rows remain.